The activities that show an order's details still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. That applies to `CancelTravelActivity` and its sibling order screens. The casts are redundant noise, and lint flags them as such. I want these view lookups to read cleanly, with the result type coming from the field being assigned rather than from a repeated cast. Behaviour should not change: the same views bound to the same fields, with nothing else in `onCreate` touched.

In `CancelTravelActivity.onCreate`, right after `setContentView(R.layout.activity_cancel_travel)`, each widget field gets a cast lookup. The text fields `tvDriverName`, `tvCarName`, `item2State`, `item2Time`, `tvOrderNum`, `tvItem2Start` and `tvItem2End` are cast to `TextView`. `title_left`, `item2ImgState`, `main_phone_iv` and `star1` through `star5` are cast to `ImageView`. Because `findViewById` is generic on the platform version this project probably compiles against, the compiler infers the type from the declared field, so every cast is redundant.

My fix is to drop the cast and keep each assignment and resource id exactly as it is. I won't switch to view binding or a binding library, even though the same repeated block in the sibling screens might seem to invite it. That would be a much larger change with layout and build implications, and this is meant to be a mechanical cleanup. For consistency I'll do the same in `ToBePayActivity`, `HasCompleteActivity`, `OrderDetailsActivity` and any other screen with the same pattern. Those cover `LinearLayout`, `Button` and `RatingBar` fields as well. The odd double spacing before some calls can stay; it is harmless.

One edge case matters. The inferred type is unchecked at compile time, so if a layout id pointed at an incompatible view, the `ClassCastException` would still happen at the assignment. That is the same failure as before, so nothing changes there. I still need to confirm that compileSdk is new enough for the generic signature. A test only needs to pin down that the activity inflates and binds every field without a cast failure, for instance by launching it with an `order` extra and checking the fields are non-null.